The class comments across the launcher sources talk about how they came to be written. They say things like "Read from …", "no file draws", and "its body is in no file", where they should describe what the code does. This phrasing confuses readers. The onboarding tour's doc comment should describe its inputs and the undrawn rows plainly, in the same voice as the comments around it.

The doc comment on the onboarding tour class opens its second sentence with "Read from what MainScreenContent hands on". That frames the description as a note on where the knowledge came from instead of what the class receives. Later it says the steps' own rows are ones "no file draws yet", which points readers at files rather than at behaviour. Everything else in the comment already describes behaviour. That includes the three ends (PrefsLoader 20, 21 and 19 with their finishOnboarding arguments), onSetup as LauncherEventHandler 25, and scale as au1's guideOffset. All of that stays as written.

My fix is to rewrite only those two phrases. It becomes "MainScreenContent hands on the setup state" and "which nothing draws yet". The meaning stays exactly the same: the rows are carried but not yet drawn, and setupStepContent still draws only title, text, request button and Back/Next. I'm not restructuring the comment or moving facts, because the same rewording is being applied file by file. Keeping each edit minimal keeps the sweep consistent and easy to review. This is a comment-only change, so nothing needs testing.